DayChartSubscriber no longer compiles against the rest of the chart code. CandleData and LoginState have moved to other packages, the result counter now carries a priority rather than an id, and the request's code list has been renamed. The day-chart subscriber should build again and keep producing the same day-bar results with no change in behaviour.

Today DayChartSubscriber imports CandleData from chartdata and LoginState from util. In prepare() it reads the first entry of this.codes to work out the code type and period codes. When it builds each ResultCounter for day bars, it copies the row's id through setId. The surrounding code has moved under it. CandleData now lives in candle, and the chart parsers already import it from there. LoginState, with getCodeType, is now in market.util. ChartQueryParams has also switched to the new LoginState and now takes a ChartRequest owner. The other QuoteSubscriber reads stockCodes, so the base request probably names its list stockCodes now.

The fix is to repoint the imports, read this.stockCodes.get(0), and carry row.priority onto result.priority instead of an id. I need to confirm that ResultCounter exposes a priority field and that the row type has one. Prepare still assumes a non-empty list. A test should check that a forex, index or stock code still gets the right period codes, and that the grouped bars carry the row's priority and label.